The fetch coroutine classes in app.api, OrderFetchOneCoroutine among them, are written against types with unclear names: a7.Unit, c7.Continuation, e7.ContinuationImpl, app.functions.BinaryAction, app.eventloop.ViewModelScope and w3.DateFormatter. LiveData is updated through an unclear `h` method. They should work as ordinary Kotlin suspend lambdas with the standard kotlin and kotlinx.coroutines types, so that coroutine builders can launch them from a CoroutineScope. Behaviour stays the same: the stored MessageResult reaches the view model's LiveData, and a failed resumption still surfaces as an exception.

Today OrderFetchOneCoroutine extends ContinuationImpl, implements BinaryAction and calls super(p2). In invokeSuspend it passes the resumption value to DateFormatter.v, an unclear name, then calls resultFour.h(argument). invoke casts the scope to ViewModelScope, calls create, and runs invokeSuspend with Unit.INSTANCE. None of these types is the standard coroutine machinery, so the class is probably not usable as a suspend lambda by kotlinx.coroutines. The meaning of calls like `v` and `h` can only be guessed from where they are used.

I'll make the class extend SuspendLambda and implement Function2, since invoke already takes two arguments: the scope and the continuation. That means calling super(2, p2) to declare arity 2. Where the resumption result is checked first, I'll call ResultKt.throwOnFailure so a failed Result is rethrown before anything is posted. The hand-off becomes resultFour.postValue(argument), which is the LiveData call that is valid off the main thread. The invoke cast changes to CoroutineScope. A caller passing anything else still gets a ClassCastException there, even though create ignores the scope. The create method probably needs its parameter types checked so it matches the new cast and continuation types.

The same rewrite applies to the sibling classes in the package. TaskFetchOneCoroutine and InventoryFetchTwoCoroutine post to resultFour, ProfileFetchFourCoroutine to rolesData, and SettingsFetchCoroutine to spacesData. Call sites that construct or launch these classes still need a look.

A test should cover three cases. Invoking with a real CoroutineScope and a continuation posts exactly the stored MessageResult to resultFour and returns Unit. Passing a failure Result into invokeSuspend throws without posting. A non-CoroutineScope scope fails at the cast.